Code that records and checks the file status of chat messages names its "complete" and "error" values through an unclear qualified name, org.a.b.e.b, not through the Smack file-transfer status they stand for. Readers cannot tell what these values mean. Every place should refer to that status type by its real name, and stored statuses must keep matching.

Today, when an image download reports full progress, ConversationProgressListener builds the message URI from rowId. It calls ImDataUtils.updateMessageAndConversation with status 2 and org.a.b.e.b.complete, then casts controller.context to ChattingActivity to refresh the conversation. The same unclear constant appears in several other places: the upload and request callbacks, the image send and load listeners, ChattingActivity, and ChatListAdapter. ChatListAdapter compares the stored status string against complete.toString() and error.toString(). I want all of them to refer to FileTransfer.Status from Smack's filetransfer package, imported in each file, so the meaning is plain. I keep passing enum values rather than switching to string literals, because updateMessageAndConversation takes a status value and the adapter already compares through toString().

The constant names stay the same, complete and error. So, as long as the enum's toString() still yields those names, rows already stored should still match the adapter's checks. The parameter type of ImDataUtils.updateMessageAndConversation still needs a look to confirm it accepts FileTransfer.Status. Every file has to switch together, so that writers and the adapter that compares never use different types. A test should show two things. First, a row finished through this listener stores complete.toString() and shows as loaded. Second, a row that failed still gets the retry path.